When a CategoryDrawable is faded, for example during an animation or as a disabled item, the fade is mostly ignored. The Drawable's setAlpha value is lost as soon as each shape sets its color, and the cloth tile's outline and the shapes after it are drawn at fixed alpha values. The result is an icon that stays fully opaque, or only partly fades. The whole icon, including its faint outline, should fade uniformly by the requested alpha while keeping each color's own relative transparency.

Right now setAlpha on CategoryDrawable only calls paint.setAlpha, and nothing stores the value. Every shape goes through setPaintColor, which calls paint.setColor. That resets the paint's alpha to the color's own alpha, so the drawable's alpha is discarded at the first shape. The cloth tile branch also hardcodes paint.setAlpha(90) for the faint outline and then paint.setAlpha(255) to "restore" opacity. Even if the alpha survived setColor, those two calls would overwrite it.

I'll store the alpha passed to setAlpha in a private field, starting at 255 so undisturbed drawing looks exactly as before. setPaintColor will reapply it after setColor by scaling: the color's own alpha times the drawable alpha divided by 255. That keeps semi-transparent colors proportionally faint. In the cloth branch the outline becomes 90 scaled by the drawable alpha, and the restore goes back to the stored alpha instead of 255. I could instead use a ColorFilter or canvas.saveLayerAlpha around draw. A layer costs an offscreen buffer per draw, and it also composites overlapping shapes differently. Scaling per paint matches how the code already builds each shape.

The integer math rounds down, but at full alpha it divides exactly, so the results stay exactly as before. The restore after the outline sets the stored alpha and not the ink color's alpha times it. That only matches setPaintColor's value if inkColor is opaque, which probably holds but is worth checking. Any other place in draw that sets alpha directly, beyond the cloth branch, still needs a look. A test should draw at alpha 128 and check that the pixels come out about half as opaque as at 255, including the outline. It should also check that alpha 255 gives the same output as before.